On the video detail screen the VIP rule is inverted. Members whose mVIP is "1" get sent to the open-VIP screen when they tap a VIP video, while other users can play it. VIP videos should play only for members and send everyone else to the open-VIP screen, every time they tap. The source line also never shows, because the type text is written into the same view.

In `play()`, in the PAUSE case, a VIP video (`bean.getIsVip()` equal to "1") starts `VideoOpenVipUI` when the user's `getmVIP()` is "1". That is the reverse of the intended rule. Members are blocked and non-members get through. I am negating the mVIP check so the open-VIP screen opens unless the user is a member. On that branch I also set `firstPlay = true`, so the next tap goes through the full check again instead of resuming from a state that was never really started. I still need to trace how `firstPlay` is read elsewhere in `play()` to be sure it doesn't trigger an extra load.

`initView()` has a second, separate slip. `tv_video_info_source` is looked up with `R.id.tv_video_info_type`, so both fields point at the same TextView. Whatever is written last wins, and the real source view stays empty. The `@SuppressLint("CutPasteId")` on the method was hiding exactly this lint warning. I am pointing the lookup at `R.id.tv_video_info_source` and dropping the suppression and its import, so lint can catch the next one.

A Robolectric test should pin down three things. A non-member tapping a VIP video lands on `VideoOpenVipUI`, the video is not playing (`iv_viedeo_info` still visible), and tapping again opens the screen again. A member plays the same video directly. Type and source each show their own text.